The pull-to-refresh handler for UserActivity implements an unclear interface, `goK`, through an unclear method, `AQA`, instead of SmartRefreshLayout's own refresh listener. It should plug into the library's standard refresh callback, like the other refresh handlers, so pulls are wired up consistently.

UserRefreshListener currently implements `goK` from `com.SkU` and overrides `AQA(SmartRefreshLayout)`. The override grabs the activity and null-checks it, and per the class comment a pull calls setFullScreen(true), with the layout argument otherwise unused. The same pattern recurs across the project: Wallet and GameList use `goK`, and other handlers use various `com.brinerex` interfaces. That means SmartRefreshLayout's real listener type isn't what these classes present, so they probably need adapter glue or fail to register directly.

I'll switch the class to the library's `OnRefreshListener` and rename the override to `onRefresh`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. That interface type is the library's declared signature, so a narrower SmartRefreshLayout parameter would not override it. The body stays unchanged. If it null-checks the parameter, that still works on the wider type. The sibling listeners change the same way, and any call sites that referenced `AQA` or the old interfaces still need a look. A test should confirm that triggering refresh on the layout calls setFullScreen(true) on the activity.